After a configuration change such as screen rotation, or after process recreation, the coordinator activity adds its content fragment to the container a second time. This stacks duplicate fragments in the container. Only one fragment should ever exist there, and it should survive recreation intact.

Right now initViews calls setFragment and unconditionally adds the result to fl_fragment_container on every onCreate. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. Adding a fresh one on top therefore gives two overlapping fragments. mFragment then points at the new one, not the restored one that kept its state. The fix is to ask getSupportFragmentManager for the fragment already in fl_fragment_container first. Only when nothing is there do I call setFragment and commit the add. I prefer this to checking savedInstanceState: initViews doesn't receive it here, and looking up by container id also gives me the restored instance to assign to mFragment.

One edge case is that subclasses' setFragment is now called only on a first launch. If a subclass relies on side effects there, that probably needs a look. A test should recreate the activity, for example by rotating or using ActivityScenario.recreate. It should then assert that the container holds exactly one fragment and that mFragment is the restored instance.